Futures search results are titled with a raw piece of the contract code, for example "BTCUSD 0329". The futures pages show the same contract under a friendlier name such as "BTC This week". Search results should use that same name followed by the contract's date, so users recognise the contract they are looking for.

Right now FuturesSearchCallback builds each title from the coin symbol, uppercased with underscores stripped, plus the last four characters of contract.contract. That gives a code-like label that matches nothing the futures screens display. The comment says the last five characters (" 0329") are the date the history leaves out, and that has to stay true: the title must still end in a space and four date digits.

FuturesContractHelper.getContractDisplayName(contract.id, contract.type) is what the futures pages already use for naming, so I'll reuse it instead of writing my own "this week / next week" mapping. For the date I'll take characters 4 to 8 of contract.id rendered as a string. That assumes the id encodes the month and day there, which I infer from the date format but should check against real ids. A shorter id would make substring throw. A test should pin the exact title for a known contract, and the history should still strip the date cleanly.